Several files import SalePageOrder under the alias OrderTypeEnum. Other types also get aliases, such as CmsType as InfoModuleType and Elevation as ToolbarLevel. The same type therefore shows up under different names. Each file should use the real type name so it is easy to read and search, with no change in behaviour.

In BrandSalePageListActivity, SalePageOrder is imported as OrderTypeEnum. The ViewModel factory then calls OrderTypeEnum.getByOrderType(argsLazy.value.sortMode). The same alias appears in the Px fragment, the URL determiners, TagCategoryFragment and the layout template determiners. OrderBottomSheetDialogFragment imports SalePageOrder both plainly and under the alias. A reader has to map the alias back to the real type, and searching for SalePageOrder misses every call site that goes through the alias. I'll drop the alias and use SalePageOrder directly. I'm not adding a typealias, because that would keep the second name alive.

Each affected file needs its import and its uses updated together, or the file won't compile. The duplicate import in the bottom sheet has to go too. I'm removing two of the other aliases, InfoModuleType and ToolbarLevel, in the same pass. Removing an alias could clash with a local name, so each file still needs a check for that. Nothing changes at runtime, so a successful build and the existing tests should be enough.